On the video list screen, a failed request leaves the "请稍后" loading dialog on screen for good, because only a successful response closes it. The user also gets no message that anything went wrong. The collection list has the same problem. Leaving the screen while the dialog is up does not close it either. Paging also misbehaves: after a failed load-more, the next attempt skips that page, and at the end of the list the load-more spinner never stops. Pull-to-refresh leaves stale items visible until the reply arrives. Loading failures should be reported and recovered from cleanly.

Right now `initView` creates a `LoadingDialog`, sets "请稍后" and shows it, and the comment there says only a successful response closes it. In `loadData` the `onSuccess` callback dismisses it whatever the code, but `onFailed` only logs the message. In `loadCollection` the `onFailed` callback is empty. So one network error leaves a modal spinner blocking the screen and tells the user nothing. The teardown method that unbinds `unbinder` also leaves the dialog alone, so a dialog still showing outlives the fragment's views.

Both request paths should fail the same way, so I want one private helper that both `onFailed` callbacks call. It logs as before, dismisses the dialog if there is one, and shows a short toast through the project's existing toast utility: "加载失败，请稍后重试". That is better than copying the same lines into each callback, and better than dismissing only in `loadData`, which would leave the collection path broken. I also dismiss the dialog in the teardown next to `unbinder.unbind()`, and update the comments in `initView` and `onSuccess` so they describe the new behaviour.

The paging state needs care. Load-more does `page++` before calling `loadData`. If that request fails, `page` stays ahead, and the next scroll asks for the page after the missing one. The helper therefore steps `page` back by one, but only when `page > 1`. A failed first page or a failed refresh already sits at 1 and must not go to 0. In the load-more handler, `refreshLayout.finishLoadMore()` is only called inside the `total > photoList.size()` branch. When everything is already loaded, the footer keeps spinning, so I move that call out of the branch so it runs every time the delayed callback fires.

Both the refresh listener and the later method that resets `page` to 1 call `photoList.clear()` without telling `adapter`. The RecyclerView keeps showing old rows, which no longer match the data, until the next notify. Adding `adapter.notifyDataSetChanged()` right after each clear keeps the view in line with the list. The existing comment already assumes the list is empty while the request is in flight. If the refreshed page then fails, the user sees an empty list and the toast, which seems right. Whether the empty-state view appears in that case depends on code I still need to check.

A test should fail a request on page 1 and on a later page. It should check that the dialog is dismissed, the toast appears, and `page` drops by one for later pages but stays at 1 for page 1. It should also check that load-more ends its animation when `total` does not exceed `photoList.size()`, that refresh empties the adapter at once, and that destroying the fragment with the dialog up dismisses it without error.